The playlist manager still notifies the audio service through AudioService.playlistLoaded and AudioService.playlistExpanded. The other playlist managers now use the renamed onPlaylistLoaded and onPlaylistExpanded entry points. This one has to follow so every manager calls the audio service the same way.

Today this manager calls AudioService.playlistExpanded(originalPlaylist) once expansion produces a non-null result, before it sends the expanded broadcast. It calls AudioService.playlistLoaded(playlist) right after setting the FRESH status, before the LOADED broadcast. The sibling managers are moving to AudioService.onPlaylistLoaded and onPlaylistExpanded, including one that used notifyPlaylistLoaded/notifyPlaylistExpanded. So the audio service's callbacks probably now carry the on-prefix, and the old calls here would stop compiling or drift out of line with the rest.

I'll only swap the two method names and keep the arguments and ordering exactly as they are. The audio service still gets the original playlist, not the expanded one, and it is still told before the broadcasts, as the comments say. I'll also keep the redundant inner null check on expandedPlaylist as it is. I still need to check AudioService itself for the new signatures and any leftover callers. A test should confirm the service is notified with the original playlist, and before each broadcast.